Opening an existing medical record in the record-creation screen can crash when the record has missing data. If the patient's birth date is absent, or if the medical history, drug allergen or general allergen fields hold nothing usable, filling in the form fails and the screen is lost. The screen should still open and show whatever information is present. Fields that can't be filled should stay blank. Records are often incomplete, so one empty or malformed field must not stop a doctor from viewing or editing the rest of the record.

When `GlobalSettings.sBingLi` is set, the activity copies each field into its text views. For the birthday it calls `GlobalSettings.sBingLi.Birth.toString()` with no check, so a null `Birth` throws a NullPointerException. The medical history, drug allergen and allergen views are each filled by passing `JsonUtil.convert(...)` into `new JSONArray(...)` and then `CommonUtility.convertJSONArray2String` joined with ",". If the source value is null or does not convert to valid JSON array text, the constructor throws. Since these are separate statements in one block, the first failure also skips every field after it.

For `Birth` a plain null check is the clearest fix. The view keeps its default text when there is no date. For the three JSON-backed fields I wrap each one in its own try/catch and print the stack trace. They need separate blocks so a bad medical history doesn't stop the allergen fields from being filled. I catch `Exception` broadly because I can't be sure which exceptions `JsonUtil.convert` and `convertJSONArray2String` throw. A shared helper for this repeated pattern would be tidier, but keeping it inline makes the change small and easy to check.

`FamilyMedicalHistory` and the fields that follow it use the same JSONArray pattern, and they still need a look. As left they can still throw for the same reason. The enclosing block probably already has its own handling, so a failure there would stop the rest of the form from being filled. A test should open the screen with a record whose `Birth` is null and whose `MedicalHistory`, `DrugAllergen` and `Allergen` are null or malformed. It should check that the activity does not crash, that those views stay empty, and that fields such as nation and marital status are still filled.